The viewpoint list's reply rows still read the reply info through its older, VIP-prefixed accessors for nickname, question and liver answer. These accessors are being renamed elsewhere. The rows should keep showing the same nickname, question and answer text under the new names, so the adapter still builds.

In the reply branch of the adapter's row binding, the code takes the result of liveViewpointItem.getReplyInfo() and reads three things from it. getVipNickname() fills holder.vipNickname. getVipQuestion() is formatted into holder.vipQuestion using R.string.vip_question_prefix. getLiverAnswer() is formatted into holder.liverAnswer using R.string.liver_answer_prefix. The reply info type is probably dropping the VIP and liver prefixes in favour of plain getNickname(), getQuestion() and getAnswer(). Once that happens, these three calls are the ones that break.

I only switch the three accessor calls. The text colours, the string resources and the visibility toggling stay the same, and I keep the holder field names as they are, since renaming views would go beyond this need. I still need to check other callers of the old getters, and probably the parsing that fills the reply info. A test should confirm that a reply item's nickname, prefixed question and prefixed answer still render the same as before.